Each config lookup in ConfigFileUtil opens the jar as a ZipFile and never closes it. That leaks a file handle on every read. Also, when the lookup fails, getJCEUser throws a ClassCastException instead of reporting no user name. Lookups should release the jar every time, and a failed lookup should return null for the user name.

Right now getValue builds the jar path from JarUtil, opens a ZipFile on it, reads the config entry and parses it as XML. The ZipFile is a local variable inside the try block, and nothing closes it. Whether the read succeeds or throws, the archive stays open until the garbage collector gets to it. The catch block prints the stack trace and returns the Integer 0. getJCEUser then casts that result straight to String, so any failure turns into a ClassCastException. I'll declare zFile before the try and close it in a finally block, with a null check and swallowing any close error, so cleanup covers both the success path and the catch's return 0. I'm not using try-with-resources because I'd have to restructure the whole body, and a finally block is the smaller change.

In getJCEUser I'll keep the result as an Object and take it only if it is a String, otherwise null. This keeps the existing return-0 contract for other callers. Any other getters that cast getValue's result probably need the same check. A test should pin down that a missing or unreadable config makes getJCEUser return null rather than throw.